Several test classes reference library types by their fully qualified names inline. In StaffTest, for example, the cast to BaseQuickAdapter in the rows helper spells out the whole package. This is noisy and inconsistent with the rest of the file, which uses imports. The tests should read cleanly, with normal imports, and behave exactly as before.

In StaffTest the `rows` helper casts `list.getAdapter()` to `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` written out in full. It does this to count the rows with `getData().size()`. Every other type in the file comes in through an import. The same pattern shows up across the test suite: StudentTest spells out ShadowLog, ViewGroup and FragmentStatePagerAdapter, ChatTest spells out JsonElement, and LoginTest spells out ApiService. I am cleaning them all up together so the suite reads consistently.

The fix is to add an import for `com.chad.library.adapter.base.BaseQuickAdapter`, placed in alphabetical order ahead of the `com.dalnevo` imports, and to use the simple name in the cast. Before adding the import I need to check that no other class named BaseQuickAdapter is imported or declared in the file, so the short name cannot clash. This is a pure readability change and behaviour does not change. No new test is needed; the existing tests that use `rows` should compile and pass as they do now.